On the support screen, the problem-category labels do not show the IRANSansMobile font the rest of the app uses. They fall back to the system default font, so Persian text looks inconsistent. The labels should show the intended font as soon as the screen opens.

In OurSupportActivity's setup, the labels such as txt_box_problem, txt_recipe_problem and txt_pickup_problem get setTypeface(OpenSans_Regular) right after their views are found. But OpenSans_Regular, regularRoboto and Roboto_Bold are only loaded from assets further down, after the ProgressDialog and cusRotateLoading setup. At the time of the setTypeface calls, those fields are probably still null, so the labels keep the default font. Android treats a null typeface as the default, which is likely why nothing crashes and the bug is easy to miss.

The simplest fix is to move the three Typeface.createFromAsset calls ahead of the first setTypeface use, right after the views are bound. I will not copy them, because loading twice would be wasteful. I also need to check the code between the old and new positions to confirm nothing else reads these fields before they are set. There is no easy automated test for this, but a check that a label's typeface is not null after onCreate would catch the problem. Separately, the Ion timeout for UserInformation is being cut to 60 seconds.